The main activity's names don't match what the code does. The helper that credits a rewarded-video payout is called as if it adds coins, but the app has no coins; it adds to the stored translation count. The lifecycle handlers read the subscription type into a variable called score and compare it with a redundant "== true". I want the names to describe translations and subscription type, so the next person editing the reward flow isn't misled. Behaviour must stay exactly the same.

Right now the onRewarded callback passes rewardItem.getAmount() to a private method named addCoins. Its own comments say it adds to the stored translation count, which is kept as a string and parsed with parseInt. Nothing in the app calls these coins, so the name is a leftover that misstates the purpose. I'll rename it to addTranslations and reword its header comment to say it adds the reward to the translation count. The method is private, so the only caller should be the one in onRewarded. I'll still search the class for any other use before renaming.

In onResume, onPause and onDestroy, the value from sharedPref.getSharedPreferenceSubType(this) goes into a local named score. It is then checked with equals("A")==true before calling resume, pause or destroy on mRewardedVideoAd. The value is the subscription type, so I'll call it subType and drop the "== true", since equals already returns a boolean. I'm not touching the logic. The literal "A" and the call order around super stay as they are, and so does the fact that a null subtype would still throw in equals.

This is a pure rename, so no new test is needed. A check that a rewarded callback increases the stored count by the reward amount, and that ad lifecycle calls happen only for type "A", should pass unchanged.